The snackbar display path in MainActivityTask gets its manager singleton from an unclear type in a Google ads internal package, reached through a method with no meaningful name. The snackbar code should rely on the project's own snackbar manager, so the flow reads clearly and no longer depends on an unrelated ads library.

Right now, once MainActivityTask has set up the AnchorTracker on the FloatingActionButton and assigned it to bar.anchor, it takes the snackbar manager from nd.e(), a class imported from com.google.android.gms.internal.ads. That name says nothing about what the object is, and it ties the snackbar logic to an internal ads package that has nothing to do with snackbars. The snackbars package already holds AnchorTracker, BarCallback, BarRecord and TransientBar, so that is where the manager belongs. I'll refer to it as SnackbarManager and get the singleton with getInstance().

Other places that call nd.e() or use that class for snackbar timing probably need the same switch, and I still need to check them. The duration handling stays as it is: the timeout starts at -2 and is only changed when bar.duration isn't -2. A test should confirm that show and dismiss calls go to the same SnackbarManager instance and that indefinite (-2) and timed durations behave the same as before.